Our DI module definitions resolve unqualified dependencies in two different ways. Some use the scope's `get(class, qualifier, parameters)`. Others use the older `a(null, class, null)` form, which puts the class second and the qualifier last. In the session, player, network, core and API-service modules this mix makes every lookup hard to read and easy to get wrong. The `ParamTypes` and `ContextAccess` helpers have also moved to a new package, so the old imports no longer point at them. I want every unqualified lookup written in one consistent form, with the imports updated and no change in what gets resolved.

Right now the definition bodies mix two styles. In the session module, `AdListenerParcel` already gets `TokenProvider` and `DeviceService` through `single.get(Reflection.getOrCreateKotlinClass(...), null, null)`. In the same constructor call, `RenewSession` and `SourceEvents` go through `single.a(null, ..., null)`. The `ChannelCatchupViewModel` case has the same mix: `CustomerSyncer`, `ClockProvider` and `SavedStateHandle` use `get`, while `Clock`, `RecommendationRepository` and `RecordingRepository` use `a`. Judging from the call sites, `a` takes what is probably the parameters holder first, then the class, then the qualifier. `get` takes the class, then the qualifier, then the parameters. With that order, `a(null, X, null)` and `get(X, null, null)` should mean the same lookup. Before I rely on that, I still need to confirm in `Scope` that `get` does nothing beyond passing its arguments on to `a`.

The problem is readability and the risk of slips. Two argument orders for the same operation make it easy to put a qualifier or parameters in the wrong position. Every new definition written next to these copies whichever form sits nearest. I am standardising on `get` because several lookups in the file already use it, and because its order (class first) matches how the other definitions read.

I am deliberately not touching the qualified lookups. The `OkHttpClient` keyed by `ComposeHelper.enumToKey(Country.Mw)` in the session module stays on `a(null, ..., key)`. So do the `Country.Widevine` client and the `stringToKey("upstream")` data-source factory in the player module. Those lookups carry a real qualifier, and the comments beside them stress which key is passed. Converting them means moving the key into a different argument slot. That is a separate, more careful step, better kept out of a change that is meant to be purely mechanical.

The `typedParam` call is a borderline case. Its result is the class, and it also performs the receiver and parameter null checks. I only move that whole expression into the first slot of `get`, so those checks still run first. `CoreDefinitions2` follows the same pattern with `C0.y_2.h`. In the same pass, the imports change: `lookup.ParamTypes` becomes `C0.y_2.ParamTypes`, and `appcontext.ContextAccess` becomes `C0.y_2.ContextAccess` in the player and network modules. These classes now live in that package. I should search the rest of the project for remaining references to the old packages, because files outside these five probably import them too.

Ordering matters and must not shift. In the session Retrofit definition, the envelope factory is added before the auth factory. The `ApiServiceDefinition` adds `errorInterceptor` before the HTTP logger. `ChannelCatchupViewModel` takes `rer` before `rr`, even though they are looked up in the opposite order. I am rewriting only the lookup expressions, so each local still receives the same type and the constructor and list-add order stays exactly as it is. `ItemSection` still reads `vendorId` from `Provider` at creation time.

For tests, I want to resolve each touched definition from a test Koin module and check that it builds. The session and network Retrofit instances should have the envelope factory ahead of the auth factory. The Widevine Retrofit should have only the auth factory. The `OkHttpClient` from `ApiServiceDefinition` should list the error interceptor before the logger. `ChannelCatchupViewModel` should receive the recording repository and the recommendation repository in the correct constructor slots. A check that the keyed client lookups still pick up the `Country.Mw` and `Country.Widevine` clients would guard the parts I left alone.